When a synchronous teams load fails, times out or is interrupted, it returns an empty list, and the teams already stored are wiped and replaced with that empty list. A failed load should leave the existing teams in place, so callers don't suddenly lose every team.

loadTeamsSync blocks for up to 1000 ms and returns whatever list it built. On error, timeout or interrupt that list can be empty. The UI-thread runnable then clears teams and adds loadedTeams regardless, so a failure leaves the store empty. A successful load always produces at least the Personal entry, according to the code's own comment. So an empty list reliably means the load failed. I'll guard at the top of the runnable: if loadedTeams is empty, return before teams.clear(). That is simpler than threading a separate success flag through the latch and callbacks. The method's Javadoc needs to say that the stored teams are kept in this case. The caller still gets the empty list back. The non-TeamsMany response still waits the full second.

A test should reproduce the timeout while a connection is busy, for example during an upload. It should call loadTeamsSync(false), idle the main looper, and assert that getTeam(0) is still non-null.